Pressing Save in the category rename dialog should give the category being edited the newly typed name. Right now the Save button's launch path does not fit the rename routine, so the rename never happens. Users need that edit to persist.

Today the Save button (SettingsLambda case 12) builds a DispatchLambda2 of kind 3. That code reads the typed name from the MutableState and takes editingCategory from the view model's uiState. If a category is under edit and the name isn't blank, it calls launch on the view-model scope with `new RenameCategory(category, newName, null, viewModel)` as the coroutine body. RenameCategory only has a three-argument constructor (category, categoryId, viewModel) and is not a suspend function value, so that call does not match it. I'm moving both the case-3 dispatch and the case-12 button into src/main/java, and adapting RenameCategory rather than rewriting the caller. It gets a four-argument secondary constructor that ignores the continuation. It also implements suspend (CoroutineScope) -> Unit, whose invoke just runs execute().

The secondary constructor forwards newName into the primary's second slot. I still need to check that execute actually treats that value as the new name, not as an id, and doesn't rely on the private newName field, which starts as an empty string. The blank-name and no-category guards stay in the dispatch, so they aren't my concern here.

A Robolectric test should seed a category named "Old" and set it as editingCategory. It should then render SettingsLambda 12 with "News" typed, click Save, and confirm the stored category now reads "News".